The method names in the gesture lock screen misstate what the methods do, which makes the class hard to follow and easy to misuse. One method named as if it shows a dialog actually sends a request. Another named as a yes/no check actually builds the views. A third named for setting up handlers only reads the launch intent. The response handler is also named for locking when it deals with the logout request. The names should match the actual behaviour, and nothing the screen does should change.

Today `initViewsAndData` calls `initHandlers`, then `isGestureLockTop`. `initHandlers` gets the launching `Intent` and, when there is one, stores its flags in `mode`. It sets up no handlers. `isGestureLockTop` returns void and finds `gestureView`, `errorView` and the other widgets. It checks nothing about being on top. `showCheckInfoDialog` resets `request` and sends it through `getServiceManager().sendCmd`. It never builds a dialog. `handleLockResponse` takes the reply to that request. In each case the name describes something the method does not do.

I am renaming them to `readIntent`, `initViews`, `requestLogout` and `handleLogoutResponse`. The bodies and the call order stay exactly as they are, so the intent is still read before the views are initialised. Calling `showCheckInfoDialog` "logout" is my reading of what `request` is for: the action button triggers it, and so does running out of gesture attempts. The request type itself is worth checking so the new name is accurate. I could split or merge the methods instead, but that would change structure inside what should be a pure rename, so I am keeping to names only.

`showCheckInfoDialog` is declared `final void` with package visibility. That means callers outside the class can use it. The gesture listener calls it when `remainingTimes` reaches zero, so that call has to move to `requestLogout` in the same change. I still need to search the project for any other package-level or reflective callers. No test needs new behaviour pinned down. A build that compiles, plus a check that the action button and running out of attempts both still send the request, should be enough.